ShakeUpdateTask pulls its card flag drawables and its product info prefix string by raw numeric IDs such as 2130837958 and 2131165212. Nobody can tell which image or text is meant. Any regeneration of the resource table could also silently point these at the wrong asset. The lookups should be by symbolic resource name, with behaviour unchanged.

In ShakeUpdateTask the card flag image comes from one of two hardcoded integers: 2130837958 when detail.card.flag is true and 2130837957 otherwise. The product info text is built from getString(2131165212) with detail.product.info appended directly after it. These literals are opaque. They also only stay correct as long as the generated R values never shift. Other classes in the project carry the same kind of literals and are being moved to R.string references at the same time.

I'll swap the literals for R.drawable.shake_flag_on, R.drawable.shake_flag_off and R.string.price_prefix. I'll keep the true/false branching and the plain concatenation exactly as they are. I should confirm that those resource names exist in the resource files and resolve to the same entries the numbers pointed at. If the flag drawables are mapped the wrong way round, the meaning of the flag silently inverts. The class also needs access to the app's R class. A test, or a check with a sample item, should pin down which drawable appears for each flag value and the exact prefix text before the product info.